SelectHeaderActivity relies on bare magic numbers. It checks the model state code 2 for "avatar list loaded" and passes -1 as the activity result, with a comment explaining that -1 means OK. These values are opaque and break silently if the model's codes change. The checks should use named values shared with the model instead.

Today onChanged hides the loading spinner for every code. It then compares the unboxed Integer against literal 2 to refresh the header list, and against 100 to finish. After a crop result it calls setResult with -1 and the "url" extra. Only a comment explains that -1 is Activity.RESULT_OK. The 2 has no explanation at all. If UserModel ever renumbers its posted states, this screen silently stops updating.

I'll compare against a named constant on UserModel, STATE_AVATAR_LIST. That keeps the producer and consumer tied to one definition. I'll use the inherited RESULT_OK, which makes the comment about -1 unnecessary. The note about the "url" extra stays. The constant has to exist in UserModel with value 2, and the model should post it rather than a literal. Other observers of those codes probably need the same treatment. I'm leaving 100 alone for now. A test should check that posting the avatar-list state refreshes the list, and that the crop path returns RESULT_OK with the "url" extra.